The setters on SubmitJibuObj and its nested record class name their argument after its type (paramString, paramJibuRecord) instead of after the field it sets. IDEs show those names in hints, so callers learn nothing about what a value means. Each setter's parameter should be named after its field, matching the sibling submit and result classes being tidied the same way. No behaviour should change.

Every setter in SubmitJibuObj (setDataCode, setDataRecord, setPatientId) and in the nested record (setCreateTime, setSteps, setCal, setRate, setSource, setTest) assigns its one argument straight to a field. The argument is named after its Java type, so setSteps and setCal have identical signatures to a reader and to any parameter-name hint. I am renaming each parameter to the field it feeds and writing the body as this.field = field. The explicit this already present keeps the shadowing unambiguous. setSportsdata already takes a named parameter (sportdata), and I am leaving it alone rather than widening the edit. I am doing the same renaming in SubmitXueyaObj, SubmitXuetangObj, XuetangSubmitResult and BMISubmitResult so the model classes read consistently.

Parameter names are not part of the compiled method signature, so callers and serialization are unaffected and nothing else needs to change. The one real risk is a typo that turns this.x = x into x = x, which would silently drop the value. A test should set each field through its setter and read it back through the matching getter to confirm every assignment still reaches its field.